The test suite repeats the same boilerplate in several places to send a request to the test backend the way the app does and wait for the JSON answer. Backend.login does it, and the account tests' own login helper copies it. Tests should have one shared, simple way to make such a call and read the answer. That keeps them short and lets them all settle requests the same way.

Right now Backend.login builds a fastjson request and calls HttpUtils.sendServerHttpRequest on "/User/Login". Its callback stores the org.json answer in a one-element array, and it calls settle() before reading answer[0]. AccountTest.login copies that pattern word for word, only to return the answer's "Code". Other tests will probably want to hit other endpoints the same way. Every copy is a chance to forget settle() and read a null answer.

I'll pull the send-and-settle part out into a public static send(path, request) on Backend that returns the org.json answer. It goes through HttpUtils like the app, without the token. It's static because AccountTest calls it without a logged-in rule instance, and settle() is already static. login then reads ResultData from that answer. Its failure message keeps the raw answer, and if no reply arrived, reading ResultData still throws a NullPointerException before that message is built. AccountTest.login drops its HttpUtils import and calls Backend.send. The same cleanup moves the activity helpers in AccountTest and MainActivityTest into a shared Screens class. A test should check that login still stores the account and token, and that a wrong password yields its error Code through send.